The TemplatePopup's touch-inside check is wrong. Touches that land on the watched view are often treated as outside, and touches elsewhere can count as inside, unless the receiving view happens to sit at the screen origin. The popup should decide inside or outside correctly wherever the views are positioned on screen.

Right now isTouchInside takes the watched view's screen position from getLocationOnScreen, then compares it against event.getX() and getY(). Those values are relative to whichever view received the touch, so the code mixes two coordinate systems. The check only works when the receiving view's origin happens to coincide with the screen origin. The existing doc comment even describes this mismatch as if it were intended. The fix is to compare against getRawX() and getRawY(), which are screen coordinates, so both sides use the same frame. I could instead convert the view bounds into the receiver's local frame, but that needs the receiving view's location too. Using raw coordinates is simpler. I'll update the comment to match.

The inclusive bounds stay as they are: strict less-than and greater-than against x plus width and y plus height, so a touch exactly on an edge still counts as inside. Callers of isTouchInside probably need a look, to make sure none of them compensates for the old local-coordinate behaviour. A test should place the watched view at a nonzero screen offset. It should then check that a raw point inside the view is reported as inside, that points just past each edge are reported as outside, and that points exactly on an edge are reported as inside.